The "login_to_register_link" button on the login screen shows the wrong label: it seems to show the sign-out wording rather than the create-account wording. It should show the same create-account text that guests see on the account dialog's confirm button. Users need that to find registration.

In SettingsComposables the TextButton tagged "login_to_register_link" calls onRegister, but renders its content with ActionButtonComposable(8). The account dialog work now ties the ActionButtonComposable kinds to specific labels. The confirm button uses kind 7 for a guest, where clicking invokes onCreateAccount, and kind 8 for everyone else, where clicking calls signOut. The dialog title beside the Logout icon also uses kind 8. So kind 8 is probably the sign-out text, and kind 7 the create-account text. The register link is therefore probably showing the sign-out wording, so I switch it to kind 7.

I keep the onRegister handler, the enabled flag and the tag as they are. The other buttons in this block also stay, including the guest button on kind 13. Using the shared kind rather than a separate label keeps the two create-account entry points consistent. A UI test should find "login_to_register_link" and check that its text equals the guest's "account_dialog_confirm" label and differs from the non-guest sign-out label.